PrintGNRE still saves GNRE records through the generic DAO from the old br.com.ixdeno.sefaz persistence package. The rest of the NFe code is moving to the br.com.lanledor.nfe persistence layer. GNRE records should be stored the same way as the other entities, and saving must keep its upsert behaviour: one record per note id, later calls overwrite earlier ones.

PrintGNRE keeps a field built with DaoFactory.createDAO(GNRE.class) from br.com.ixdeno.sefaz.persistence.dao. In its save path it looks up an existing row with findEntity on reggnre.getId(). It calls saveEntity when no row is found and updateEntity otherwise, so the row is keyed by the note id. GNRE and other NFe entities already sit in br.com.lanledor.nfe.persistence, and other classes are moving to DAOGenerico. Keeping this one class on the old DAO ties it to a layer we are dropping.

I swap the field to DAOGenerico<GNRE> obtained from DAOFactory.getDAO(GNRE.class) and keep the same find-then-insert-or-merge shape. That means buscarPorIdObject for the lookup, salvar for a new record and unir for an existing one. I keep this explicit branch rather than always calling unir, because it keeps the upsert logic as it is today. I still need to check that buscarPorIdObject returns null on a miss rather than throwing. Otherwise the first save would fall into the catch block and never persist. A test should save the same id twice and confirm one row exists, holding the second call's data.